When a medication is added again under a name already used for the same time of day and frequency, the app adds a numbered suffix. The eighth suffix reads "iix" instead of "viii", and a free "(x)" name is refused. Both should work correctly.

In the renaming path of AddMedicationDialogFragmentService, the suffixes table spells the eighth numeral "iix". The loop starts at index 1, so the first name tried is "(ii)". It probably builds nameWithPostfix from the current suffix and looks up a matching medication into symptom. It stops when the suffixes run out or a name has no match. The failure check tests index >= suffixes.length. But index is incremented after every try, including a try that succeeds on "x", the last entry. So a free "(x)" name also hits that check, and the dialog returns without adding anything.

I will spell the entry "viii" and base the failure check on whether the last lookup still found a medication, that is symptom != null. That describes what actually happened, not where the counter stopped. If every name through "(x)" is taken, symptom stays non-null and the dialog still bails out as before. A test should check three things: the eighth duplicate gets "(viii)", the tenth gets "(x)", and one more add is refused.